The account SDK's test suite leaves several user-facing flows uncovered. Nothing checks that a saved session logs a returning player straight back in without showing the login form. Nothing checks that a Google-signed-in player can bind an email and password from the account centre, and then log in with them. Nothing checks that a push token and a tracked game event both reach the event log. Nothing checks that the account tips screen opens from the email login screen and closes back to it. These flows should be covered end to end so that regressions surface before release.

The account test class already drives the SDK through a simulated host with a fake server. It has helpers like login(), emailLogin(), onScreen() and an Answer callback that can be awaited. It also has host methods for tapping, typing and polling with until(). What it lacks is coverage for the returning-user path, account binding for third-party logins, event reporting, and the tips screen. Each of these can be reached through the same primitives, so the new coverage is four more tests in this class rather than new infrastructure.

For the saved-token case, I register an account on the fake server, do one email login and keep the uid. Then I call sdk.login again with a fresh Answer and assert the same uid comes back. That captures "no form" as "the callback resolves with the saved user." For binding, I log in via Google and wait until sessionHelper reports a logged-in user. Then I open accountManagement, wait for the grid to populate, and pick the first item. From there I walk the register form: email, captcha fetched from the server's captchaFor, password, submit. I wait for the success tip. The strongest proof that binding worked is that accountApi.loginAccount with the new email and password succeeds. To call it synchronously from this class I reuse SdkApiTest.await, which means widening that helper to public.

For events, I set a push token, track "lvl_up" with a params map, and poll the server's events until an entry carries each value in its "token" field. The tips test only checks navigation: the switch to email login, the tip button, AccountTipsActivity, the close button, and landing back on Login_RegActivity.

Edge cases are mostly timing. Every asynchronous step either uses until with a 20000 ms limit or awaits a callback instead of assuming order, and the captcha is read only after it exists on the server. The menu grid needs the same wait, because tapping item 0 before the grid fills would fail confusingly. Alongside this, a billing test for restoring an owned purchase at the next payment is worth adding. It depends on Host not treating unbind as a disconnect, as on a device, so that tweak goes in Host too.